The temperature row's column cannot currently receive focus, so users navigating with a rotary input or keyboard cannot land on it, even though it already draws focus styling. The row should be a proper focus target so focus-based navigation and highlighting actually work on it.

Today the column modifier in TemperatureRow is built by layering the layout callback onto the incoming modifier, then FocusModifiers.withFocus with this.colors, and finally passing that chain through ComplicationParser.decorate. That outer wrapper is unclear in purpose and probably does not mark the element as focusable. The result is focus colors that can never appear, because nothing makes the column a focus target.

I mean to replace only that outermost call with FocusableModifiers.focusable and keep the rest of the chain as is: the callback from HexDigits.withCallback and the withFocus styling stay, and so do the column alignment and policy setup. Wrapping at the outermost point means the whole decorated column is what receives focus. I should check whether anything relied on what ComplicationParser.decorate did, and whether other rows need the same treatment. A test should confirm that the column can gain focus and that the focus colors are applied when it does.